Pulling to refresh on the anniversary friends list currently runs the view model's full reset path. A pull gesture should refresh the list instead of resetting it, while the spinner still shows during the work. With no view model bound, a pull should still do nothing.

Today `onRefresh` in the binding reads `viewModel` into a local. If that is non-null, it sets `isRefreshing` on the state to true and then calls the static `AnniversaryFriendsViewModel.reset` on it. So a swipe is treated as a reset. Reset probably clears more state than a user pull should, and that is the wrong meaning for a refresh gesture. The fix is to call an instance `refresh()` on the view model. That method probably needs to be added, or opened up, in the view model, and I still need to check it clears `isRefreshing` when it finishes.

I keep the order: the flag goes true before `refresh()` so the spinner is visible while it runs. I also keep the null guard so an unbound binding ignores the pull. I'll update the comment to say "refresh". A test should check that `onRefresh` with a bound view model sets `isRefreshing` and calls `refresh` but not `reset`, and that with no view model nothing happens.